The two-argument `Y` callbacks in the scanner activity's composable lambdas and restart blocks name their parameters `o1` and `o2`. A reader cannot tell which one is the composer and which is the changed-flags value. That matters most in the icon and preview content lambdas, where the second argument is cast to a Number, masked with 0xb, and used to decide whether to skip. I want these parameters renamed so each one says what it carries. The behaviour of every callback must stay exactly as it is now.

In this activity, each composable function builds small local classes that extend `m9.h_2` and implement `l9.p`, and overrides `Y(Object, Object)`. Two kinds exist. The content lambdas, `CaptureIcon`, `PreviewContent`, `CloseIcon` and `FlashIcon`, cast the first argument to `g1.h_2`. They then test `((Number) o2).intValue() & 0xb` against 2 together with the composer's `C()`, and call `f()` to skip or else emit their content. The restart classes, such as `RestartCameraScreen`, `RestartWithCameraPermission`, `RestartCameraPreview` and `RestartCornersOverlay`, only cast the first argument. They call back into the owning composable with `changed | 1` and, except in `RestartCloseButton`, the captured defaults, and ignore the second argument.

The problem is readability only. Across all these classes the names `o1` and `o2` give no hint of their role. In the skip checks, `o2` is the important value: the changed bitmask from the caller. Seeing it as `o2` means checking the cast by hand each time. The local variables already carry good names (`iconComposer`, `contentComposer`, `restartComposer`), so the parameters are the odd ones out.

I'll rename the pair to `composerArg` and `changedArg` in every override in the file. The `Arg` suffix keeps them apart from the typed locals they are cast into. It also keeps them apart from the enclosing methods' own `changed` parameter, which the restart blocks capture and pass on as `changed | 1`. Naming the second parameter plain `changed` would shadow that captured value inside the restart classes, and the call would quietly pass the wrong number. Using `changedArg` everywhere, including the restart classes that never read it, avoids that and keeps all overrides consistent.

I considered renaming only the four classes that read the second argument. I decided against it, because leaving `o1`/`o2` in the restart classes would keep the mixed style this change is meant to remove. A deeper change, such as typing the parameters or pulling the skip check into a helper, is out of scope. The `Y` signature has to stay `(Object, Object)` to override the interface method, and behaviour should not move at all.

Edge cases are all about naming. Nothing in the changed scope may already be called `composerArg` or `changedArg`. Every use of `o2` in the mask checks must be updated, or the code will not compile. The casts, the `0xb` mask, the comparison to 2, the `changed | 1` forwarding and the returned `a9.m_2.a` stay as they are. Other files may use the same `o1`/`o2` pattern. Whether to bring them into line probably still needs a look, but nothing here requires it.

Since this is a pure rename, the test is that everything compiles and behaves the same. A useful check is that a content lambda given a changed value whose low bits (masked with 0xb) equal 2, with a composer reporting it can skip, still calls `f()`. Another is that a restart block still re-invokes its composable with `changed | 1` and the original defaults. That second check would catch any accidental shadowing of the captured `changed`.